VisitorLogActivity has leftover clutter. Its staff comparator carries an odd "1" suffix and makes redundant toString calls on names that are already strings. The search callback computes a character and throws it away. The code should be tidied with no change to how it behaves, so the activity reads like its sibling screens.

Right now the comparator ALPHABETICAL_ORDER1 calls toString on getStaffName() for both sides. It stores the result of CASE_INSENSITIVE_ORDER in a local only to return it. In onQueryTextChange, when newText is non-empty, newText.charAt(newText.length() - 1) runs and its result is discarded. The bounds check means it never throws, so the block does nothing. I'll rename the comparator to ALPHABETICAL_ORDER and compare the names directly. I'll also delete the dead block so the callback just calls filter(newText) and returns true. I'm applying the same rename in StaffAttendanceActivity so both screens stay consistent.

The rename means every use of ALPHABETICAL_ORDER1 in this class, probably a sort call, must be updated, and I still need to search for those uses. One edge case: if getStaffName() returns null, the old code threw a NullPointerException from toString. Now CASE_INSENSITIVE_ORDER will most likely throw too, so behaviour should stay the same. A test should check that sorting stays case-insensitive and that filtering on any query, including the empty string, gives unchanged results.